In the group-buy order dialog, tapping "参与拼单" closes the dialog straight away, before we know whether the product can be bought. If the product lookup then fails, for example when the backend answers "Sold out", the buyer sees the error toast but the dialog is already gone, so they cannot try again without reopening it. The dialog should stay open until the goods actually open for purchase. After a failure it should remain on screen so the buyer can retry.

Right now the buy button's click listener in GroupbookingMakeOrder calls finish() first, then showLoading(), then asks the presenter for the product with getKocProdecut(spuId). The dialog is therefore already finishing whatever the result. On the failure path, failedGodsInfo(message) shows the message, but the buyer has nothing left to press. The cause is just the order of these steps. The close happens before the outcome is known.

I'll take finish() out of the click listener. I'll call it at the end of the success callback instead, right after the buy screen is started with its extras. One alternative is to reopen the dialog on failure, but that is clumsier, because the dialog is shown with a show animation. Closing only on success gives the behaviour we want with the smallest change. The failure handler needs no finish call, so the dialog stays up. I'll also reword the comment on the buy listener to say the dialog closes once the product opens.

The test should open the dialog through GroupbookingMakeOrder.open with a group bean and spuId 31. First the specification endpoint returns a code 500 "Sold out" body. The test taps "参与拼单" and checks that the toast reads "Sold out" and that the dialog is not finishing. Then the backend returns a valid specification and the test taps again. This time the next intent must target GoodsNowBuyAct, carry a kocProduct whose uid is 31, and the dialog must be finishing. The test also sets the NonomallKill flag on LocalUseBean to mirror the state after the splash screen has run.